On the home live-course cards, a course that is neither live nor marked as video type "1" or "2" can show a wrong status icon. It keeps whatever icon the view showed before, often from another course. Such courses should show no status icon at all.

Right now the status icon is chosen by a chain of checks. If `getIs_living()` is true, it loads the live gif into `ivStatus`. If `getIs_video()` is "1", it sets `ic_zhibo_vid`, and if it is "2", it sets `ic_zhibo_rid`. Any other value leaves `ivStatus` untouched, and the comment above the chain says so. When this view is bound again with new data, which probably happens as lists refresh or recycle, the old icon carries over to a course it doesn't describe. The fix is a final else that clears the drawable with `setImageDrawable(null)`, plus a comment that now says other values clear the icon.

I'm not hiding the view. That would mean setting it visible again in every other branch, and it could shift the layout. Null and empty `is_video` values fall into the new else too, which is what I want. One thing still needs a look: the live branch loads through Glide, and a pending Glide load might later overwrite the cleared image. A test should bind a living model and then a model with `is_video` "0", and check that `ivStatus` ends with no drawable.